The layout helper class in `app.anim` is still called `LayoutFactory2`, a name that says nothing about what it does. It also sits awkwardly next to `LayoutFactory`, as if it were a second version of it. The class builds container views: columns, rows, and column wrappers that hold a group. It should be renamed to describe that role, and every caller across the app should be updated to use the new name, so the code stays readable and nobody mistakes it for a revision of `LayoutFactory`. Layout behaviour must not change at all.

In this file the class is used in two ways. In one place the code reads the static `LayoutFactory2.instance` field and falls back to `new LayoutFactory2()` when the field is null. In the others it calls `LayoutFactory2.getInstance( this )` and then `createColumn` or `wrapInColumn`. These calls build the card: an optional header built from `toolbarList`, an optional weighted body built from `layoutList`, and an outer column with `Gravity.TOP`. The name is the only problem; the behaviour is fine. The class constructs containers, so I'm renaming it to `ContainerFactory`. Dropping the "2" also makes it clear it is not a successor to `LayoutFactory`, which stays imported here.

This is a pure rename, so the behaviour must stay identical. The constructor still assigns the static `instance`. `getInstance` still returns the existing instance or builds a new one, and it stays `@Deprecated` for now. I could take the chance to retire the deprecated `getInstance` or stop exposing the public mutable `instance` field, but that would mix a semantic change into a rename. I'll keep them as they are. In this file that means updating the import, the local variable types, the explanatory comment that names the class, and each `getInstance` call site. The `createColumn` and `wrapInColumn` signatures and their gravity arguments stay as they are.

The class file itself moves and its declaration changes. Every other user has to change in the same step or the build breaks: `MessageDisplay`, `GlobalDialog`, `HintManager`, and `MenuItemFactory`. `MenuItemFactory` and `HintManager` call `getInstance` only for its side effect of setting the static instance, so they must keep calling it. I'll search for any remaining `LayoutFactory2` references, including comments and any reflection or string uses. There isn't much to test beyond a successful build. A small check that `ContainerFactory.getInstance` returns the same object as `ContainerFactory.instance` after construction would pin down the singleton behaviour the callers rely on.